The snackbar accessibility delegate uses the bare number 1048576 for the dismiss action and generic parameter names like i and bundle. Readers can't tell what the action is or that the two places must match. The code should read clearly without changing behavior.

Today SnackbarAccessibilityDelegate adds action id 1048576 in onInitializeAccessibilityNodeInfo and marks the node dismissable. performAccessibilityAction checks the incoming id against the same literal and calls snackbar.dismiss() when it matches, returning true. Any other id falls through to super. The existing comment already warns that both sites must change together, but with a raw number nothing ties them. I'll use AccessibilityNodeInfoCompat.ACTION_DISMISS in both places so the link is by name and not by a repeated literal. I'll also rename i and bundle to action and args and pass them through to super unchanged.

The constant's value needs to equal the literal it replaces, so I'll confirm that before swapping. This is a readability cleanup in line with other parameter renames in the project, such as the NativeAdBinding3 constructor. A test should check that the node info carries the dismiss action and is dismissable. It should check that performing ACTION_DISMISS calls dismiss() and returns true, and that other action ids still go to the superclass.